Position changes in a portfolio (adding a position, changing its quantity or adjusting it) reach only generic change listeners today. The portfolio's tables and pages, which listen for portfolio events, never see them and so fall out of date. These changes should arrive as ordinary portfolio events.

PortfolioChangeEvent currently extends javax.swing.event.ChangeEvent and passes only the source to its super constructor. It holds its own type, position and status. Listeners written against PortfolioEvent cannot receive it: the portfolio's tables and pages probably dispatch on PortfolioEvent and read the account type, the position and a count from it. Making PortfolioChangeEvent a PortfolioEvent lets the existing dispatch deliver it with no separate listener path. Wrapping it in a second event would only duplicate state.

The super call needs the account type. I take it from the source when the source is a brabeto.PortfolioBase, and use null otherwise. The count is the position's getSize(), or 0 when the position is null. The type goes through as the event type, and the local type, position and status fields keep their meaning. The Swing import goes away.

Any code that still treats this event as a ChangeEvent, or registers it with ChangeListeners, needs a look. So does whether PortfolioEvent accepts a null account type. A test should cover a PortfolioBase source with a position, a null position, and a source that is not a PortfolioBase.